In the nav-switching code of DriveModeMainActivity, the local names are unclear. "i" holds the mapped navigation index and "i2" is the loop counter over fragmentsByIndex. This makes the index mapping and the show/hide loop hard to follow when reviewing or debugging tab switching. The names should say what each value means, with behaviour left exactly as it is.

The method returns early when index is 1. Otherwise it maps index to a navigation slot: 0 stays 0, and anything else drops by one. The result is stored in currentNavIndex. If fragmentsByIndex is empty or has no entry for that slot, initFragments rebuilds the map. A loop then walks from 0 to size minus one. It picks the fragment at currentNavIndex as currentFragment and any other key as otherFragment, and shows or hides only when both are non-null. The names "i" and "i2" hide the difference between the mapped index and the loop counter, so I rename the first to navIndex. With it gone, the counter can simply be "i".

This is a pure rename. I keep the loop logic, including its assumption that keys run from 0 to size-1. The same kind of parameter rename goes into CommonRecyclerAdapter and ThirdPermissionEnum. No test should change. A quick check that passing index 0, 1 and 2 still gives the same currentNavIndex and the same show/hide result is enough.